The outgoing transport test for Job 35 stops once the server has received the create and send requests. It never checks what the user sees afterwards. After a sync, the sent transport should still appear in the Transports list under its recipient's name, Pig Buyer Ltd. Tapping that row should open the sent transport's screen, which shows the two pigs of Pen 1 and the line "Sent on Today at …". Today that screen can be wrong, or fail to open, and nothing catches it. The test should cover the full path the user takes.

The test `transportOfTwoPigsToAFoundRecipientIsSent` drives the flow from home. It finds the recipient through the company search and picks the two pigs of Pen 1. It then asserts that the create carries two pigs and waits for POST /api/v2/transports/{id}/send. Nothing after the send is checked. I want to sync with `farm.syncWithoutError()`, go home, tap "Transports" and then "Pig Buyer Ltd", and take a shot. Then I assert three things: the screen is a `SentTransportActivity`, it shows "Pen 1" and "2", and `where()` contains "\"Sent on Today at ". I include the opening quote so the match is on the label text itself. Matching a loose "Today" could hit some other text on the screen.

Reaching that screen exposes a real gap. `SentTransportActivity` inflates its card as `SelectableCardBinding` and binds a `SelectionViewModel3`. In that view model, the `location` field the card reads is only set inside `setSelectionData`. `AppHelper.createTransportInfo` writes the location into `selectionData`, but any path that fills `selectionResult` leaves `location` null. I make `location` the same LiveData as `selectionResult` and drop the aliasing in `setSelectionData`. `createTransportInfo` then sets `selectionResult`, and the activity casts to `SelectableCardBinding2`. The other users of `selectionData` still need a look, because `location` no longer follows it.

I run the class with `@GraphicsMode(NATIVE)` so the shot and the on-screen text are rendered for real. Matching "2" alone is loose. It is paired with the activity type and the "Sent on" label, so a blank or wrong screen still fails the test. The message on failure is `list.where()`, so a failed run shows what was actually on screen.